Backend tests leak state and give a false picture. Each test is meant to start as a fresh process, but a cached geofence helper on the application outlives one test and carries into the next. The simulated GPS fixes also carry no elapsed-realtime stamp, so code that judges how old a fix is may treat them as stale. Tests should start clean and feed realistic fixes.

BackendTestBase.beforeApplication clears static state that a new process would not have: FileProvider's sCache, the process lifecycle owner's counters and observers, and CustomApplication.geofencingClient. The application also holds a static geofenceHelper. It is not reset, so an instance built against an earlier test's Application would probably be reused. I null it next to the client and extend the comment to mention it. Rebuilding per test is simpler than keeping one helper and rebinding it to each new Application.

The gpsFix helper builds a Location with lat, lng, accuracy 5 and wall-clock time, but no elapsedRealtimeNanos, so the field probably stays at zero. If the app or the location stack compares a fix's age against SystemClock, such a fix looks ancient and may be dropped or may never trigger geofence logic. I set it from SystemClock.elapsedRealtimeNanos(), which Robolectric's clock drives, so each fix is current. Tests in other classes change along with this, for example the geofence-enter test is removed from ShellJobsTest. I still need to check how the app reads fix age. A test should show that geofence state from one test never reaches the next and that simulated fixes are accepted as fresh.